When the completed-audits list is closed while its tabs are still waiting for server replies, a late failing reply still shows an error toast from a screen that is gone. A closed screen should ignore its replies, so only screens still open report failures.

Today opening the completed-audits list starts three calls: one for the dashboard and one for each of its two tabs. When those calls come back, the callbacks probably handle the reply without checking whether their screen is still around. So if the user taps back and the activity is finished and destroyed before the calls fail, each tab still pops "Unable to reach the server" over whatever is now showing. The fix should make each callback check, when the reply arrives, that its fragment is still attached and its activity is still alive, and drop the reply if not. I prefer that to cancelling the AsyncTasks, even though a cancelled task that has already started never delivers its result to onPostExecute. The same guard probably belongs in the dashboard fragments too, where going back leaves screens before their replies arrive.

The test seeds audits, holds the service calls, opens the list and expects exactly three held calls. It presses iv_back, checks that the activity is finishing, runs pause, stop and destroy, then releases the calls against a stopped service. Only the dashboard, which is still open, should show a toast, so the toast count must be exactly 1.